The update/config answer (request type 1) only keeps a fixed set of tab titles from the server, so any other setting the server sends is thrown away. The client should take every setting the server sends, named by its preference key, so the server can drive app, share and push settings, not just tab titles.

Right now AppConfig holds the update fields plus cfgVer and four hard-coded strings: tabTitle9, tabTitle19, tabTitle29 and tabTitleChao. ApiHelper.parseUpdateInfo copies each of these out of the data object by name. That couples the model to one narrow list. Adding a new server-driven setting means a new field, a new parse line and new code in whatever applies it. versionName is also parsed and stored, though I don't know of any use for it. I'm dropping it along with the tab titles.

I don't want to mirror every preference as a typed field. Instead, AppConfig keeps the whole data JSONObject as settings, keyed by the same preference keys AppSettings, ShareSettings and PushSettings use. The parser then just assigns data. The typed update fields stay: versionCode, updateType, apkUrl, updateDesc and cfgVer. Since data also contains those update keys, whatever applies the settings has to ignore keys it doesn't recognise. QService.applyConfig probably needs to walk the keys and write them to the matching preference store, and that still needs a look. Any code reading the old tabTitle fields must move to the new map as well. A test should feed a type-1 answer with a few preference keys. It should check that they land in the right settings and that an unrecognised key is harmless.